The text context menu composables, and the other composable helpers written in the same hand-expanded style, cast the incoming Composer to the concrete ComposerImpl and reach into its internals: raw fields, the end(boolean) overload, the internal empty sentinel and direct assignment of a restart scope's block. This ties the code to one runtime implementation and breaks whenever those internals move. The code should use only the public Composer and ScopeUpdateScope API, and keep exactly the same skipping, remembering, node creation, group structure and restart behaviour it has now.

Each of these functions starts by downcasting the Composer parameter to ComposerImpl and then using that class directly. TextContextMenuHost reads the compoundKeyHash and inserting fields and calls currentCompositionLocalMap(). They close groups with end(true) or end(false), compare remembered slots against ComposerCompanion.empty, and install the restart lambda by writing scope.block. None of this goes through the Composer interface. So the code only works against one concrete implementation, and any change to its fields or helper names breaks it. The same pattern shows up in ContentSectionComponents, ComposableHelpers and LambdaDispatcher, so I am treating this as one migration across all of them.

The fix is to keep the variable typed as Composer and use the public accessor for each internal. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. inserting becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object. The restart scope gets updateScope(...). That needs the RestartLambda cast to Function2, because updateScope takes a two-argument function. I could keep ComposerImpl and add a wrapper layer around its internals, but that keeps the coupling I want to remove.

The end(boolean) calls need the most care. end(true) closes a node and end(false) closes a replace group, so each call has to become the named method for the group it actually closes. In TextContextMenuHost's first branch, startReusableNode is closed by endNode, and the surrounding startReplaceGroup is closed by endReplaceGroup. The other three branches each open only a replace group, so each one gets a single endReplaceGroup. If I mix these up, the slot table goes out of balance. That fails at runtime, not at compile time, so I am checking every start against its end by hand.

shouldExecute is the subtle one. The internal call takes the force bit first and the "something changed" boolean second, while the public form takes the boolean first and then the int. The expression inside each call stays exactly as it is: dirty & 1, and (dirty & 19) != 18, or the 147/146 and 0x13/18 variants elsewhere. Only the argument order changes. LambdaDispatcher used changed(flag, needsRemember) for the same purpose, so it moves to shouldExecute(needsRemember, flag). The remembered-value reads keep their order, since slots are positional. The restart lambda still receives the caller's original changed value, not dirty.

Some other lines need attention too. The imports for Composer, ScopeUpdateScope, CompositionLocalMap and Function2 have to be added wherever they are used. In ContentSectionComponents the locals variable changes from ResolveScope to CompositionLocalMap. Its comment about startNode being matched by end(true) becomes stale once that call is endNode, so it probably needs rewording. The other files that change alongside this probably follow the same pattern and still need a check for leftover ComposerImpl casts.

A test should pin down that behaviour does not change. First-time composition should create the layout node, and recomposition with unchanged arguments should skip the body. Changing content should rerun the body. The remembered state flow must be the same instance across passes. After the restart scope fires, the composable should recompose with the original changed bits. I would also run a test through each of the four provider branches of TextContextMenuHost, so that any group-balance mistake surfaces as a composition error.